The gloss layer on palette color swatches comes out wrong or is missing, because the adapters look it up in the image cache under default color or key names instead of the gloss mask's own id. Swatches should show their gloss consistently across adapters.

In OneBrandPaletteAdapter the holder gets its mask tinted by the palette index. The gloss bitmap, though, is read from ActivityImageLoader's cache under YMKPrimitiveData.getDefaultColor(), and the comment admits it is null whenever that entry isn't cached. The cache key names the default color rather than the gloss mask. So the lookup misses, or hits the wrong drawable, and the swatch ends up with no gloss or an unrelated one. MultiBrandPaletteAdapter has the same problem through getDefaultKey(). I'll have both ask for the cached drawable by YMKPrimitiveData.getGlossMaskId(), so the two adapters share one key.

The null fallback stays the same, so an uncached gloss still clears the bitmap and a recycled holder doesn't keep the previous item's gloss. The outdated "default color name" comment in OneBrandPaletteAdapter should be updated too. I still need to check that the gloss is actually stored in the cache under the gloss mask id. A test should bind a swatch with that entry cached and confirm it gets that bitmap, and bind one with it missing and confirm it gets null.